In MinePaymentVM, three account/payment requests swallow network errors. If a call fails outright, the user sees no feedback and cannot tell a failure from a slow response. Each such failure should show a short toast with the app's common "request failed" message, the same way the other view models are being handled.

Each of the three subscriptions in MinePaymentVM has a success handler. When the response reports failure, it shows response.getMsg() in a short toast. The throwable handler, though, is an empty lambda. Any exception from the repository call, such as a network or parsing error, is dropped silently. Unlike MineQrcodeVM, these handlers have no dismissDialog to keep, so the only thing to add is the message.

I'll fill each empty throwable lambda with ToastUtils.showShort(getApplication().getString(R.string.common_request_failed)). That needs an import of com.renneTo.driving.R, since ToastUtils is probably already imported for the existing toasts. A shared string resource works better than a hardcoded literal or throwable.getMessage(). Raw exception text isn't user-friendly, and the same resource keeps the wording identical across the view models being updated. The common_request_failed string has to exist in the resources; that still needs a look. A test should force each of the three observables to error and check that the common failure toast appears. It should also check that a server-side failure still shows the server's own message.